Picking certain files as attachments crashes the app or drops information. When a file comes from the Downloads provider and its document id is not a plain number, as newer Android versions often return, resolving the path throws. When the content provider's cursor lacks a MIME type column, reading it throws too. Reading a video's duration also leaks the native metadata retriever each time it is called. Attaching such files should work without crashing, falling back to querying the uri directly. Resources should be released so repeated video attachments do not pile up native handles.

Right now, when `AppUtils.isDownloadsUri(uri)` matches, the code takes `DocumentsContract.getDocumentId(uri)` and passes it through `Long.valueOf` to build a `public_downloads` content uri. The comment there even admits the id must be numeric. But downloads providers can hand back ids that are not digits, and `Long.valueOf` then throws `NumberFormatException`, which kills the attachment flow. The simplest fix is to add `TextUtils.isDigitsOnly` on the document id to the branch condition. Non-numeric ids other than the empty string, for which `TextUtils.isDigitsOnly` returns true, then never enter the branch. `handled` stays false, and the existing generic path queries the uri itself. I prefer that to catching the exception inside the branch because it keeps the fallback in one place. I also update the comment so it describes this behaviour.

In the cursor-reading branch, `getColumnIndex(MediaStore.MediaColumns.MIME_TYPE)` can return -1 when the provider does not expose that column, and `getString(-1)` throws. The DATA and DISPLAY_NAME lookups next to it already check `>= 0`, so I apply the same guard to the MIME type. If the column is missing, `mimeType` simply keeps whatever value it already has instead of being overwritten.

`getVideoDuration` creates a `MediaMetadataRetriever` and never calls `release()`. It also has no cleanup if `setDataSource` or `parseInt` throws. I wrap the body in try/finally and call `release()` in the finally. That call sits in its own try/catch so a failing release cannot hide the real result or exception. The return values do not change: the parsed duration, or 0 when the value is blank. Exceptions from `setDataSource` still propagate to callers, which is the same as today.

Tests should cover these cases. A downloads uri with a non-numeric id should not throw and should go through the direct query. A numeric id should still resolve through `public_downloads`. A cursor without a MIME column should leave `mimeType` untouched. The retriever should be released on both the normal and the exception path.